TranslateInputAction does not build. RemoteConfig is used for its prefs parameter without an import. Its state and navigation parameter types also no longer match what callers and sibling actions such as SpeakProgressAction use. It should compile and accept those same types.

Right now the TranslateInputAction constructor types loadingState and translatingState as MutableState2, sourceState as MutableBooleanState, and helper as Navigator. It also declares prefs as RemoteConfig with no import for app.remote.RemoteConfig. The related classes have moved to other types: SpeakProgressAction takes i2.m1_2<Boolean> for boolean flags, i2.q3_2<*> for the source state and o6.i0_2 for the helper, and SpeechStatusAction takes i2.q3_2<*> for its language state. NativeAdListener and the ad binders also take i2.m1_2. Those names are unclear, but callers probably pass exactly these types. So I'm aligning this constructor with them and adding the missing import.

I could instead keep the narrow types and cast at every call site, as TopBarActions does inside its constructor. That spreads casts around, so I'd rather widen the parameters. I still need to check how the body uses sourceState and helper. If it passes sourceState on to TranslateTapAdAction, it probably needs the same cast to app.state.MutableBooleanState that SpeakProgressAction uses. A check should confirm that it compiles and that the loading and translating flags are set exactly as before.